When the player leaves fullscreen, the code resets the system UI visibility with a bare literal 0. Readers have to rely on a comment to know this means "clear the immersive flags". The reset should say what it means in the code itself, with no change in behaviour.

In the exit-fullscreen branch of SecureExoPlayerFragment, we restore the player view's layout params, set isInFullScreen to false and switch the resize mode to RESIZE_MODE_FILL. We then assign 0 to the activity's decorView.systemUiVisibility to drop the immersive flags set on entry, and a comment explains why. The value is right. The problem is that a magic number stands where the platform already has a named constant. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using it keeps runtime behaviour identical and makes the intent obvious.

I'm not moving this to WindowInsetsController. hideSystemBars() is called a few lines later, after hidePortraitActionFragment(false) and configurationChanges(), and moving would mean reworking that call and the fullscreen-entry path too, which is a bigger change than this cleanup. I'll reword the comment to match the constant. View is probably already imported here, but I still need to check that the import exists. No test should change, because the flag value is the same. At most, a test can confirm that after exiting fullscreen, systemUiVisibility reads 0 before hideSystemBars runs.